The custom wallpaper screen has two problems. If a tile's colour is picked a second time, the earlier colour stays in the gradient, so the result shows colours the user already replaced. And when the image cannot be written, the save is still treated as a success, so the user is told it worked when no file exists. A re-picked tile should hold only its newest colour. A save that fails to write should show "Oops! Image could not be saved." rather than report success. Tests should lock in both behaviours.

Today each pick in the colour dialog inserts the chosen colour at the front of colourList, and a tile picked again adds another entry. Picking blue and then red on the first tile therefore leaves both in the gradient. The fix is to drop the tile's earlier colour before inserting the new one. The tile already records that colour as its ColorDrawable background, so I can remove that value from the list rather than track indices per tile. It has to be removed as an Integer object, not as a position. An empty tile has no ColorDrawable background and should be left alone. If two tiles share a colour, removing the first match still leaves the right values in the list.

saveBitMap gives null only when the folder cannot be created. If writing throws an IOException, it logs the error and still scans and returns the File, so the caller reports success. It should return null on a failed write too, so the caller's failure path runs. I still need to check that this path shows the "Oops! Image could not be saved." text.

For the gradient test, I'll add a blue pick on tile 0 ahead of the existing red pick. The existing gradient assertions then prove the blue is gone. For the save test, I'll create a plain file where the app-named folder should be. The folder check probably sees that something exists and skips creating it, so the write fails. The test then triggers Save from the menu, waits for a new toast, and asserts the failure message.